The projector frames screen no longer builds against the project's own two-line seek bar. Its brightness, contrast, saturation and hue sliders are still written for an older seek bar with different method and callback names. The theater frames screen is being moved onto the same seek bar at the same time. The projector screen needs to compile and behave as before. Each slider should span the same range, start from the same initial value, and update its label and the image while being dragged. Until this is fixed the app cannot be built.

The projector frames activity sets up four sliders: brightness, contrast, saturation and hue. Each follows the same pattern. It calls reset() on the bar, then `setSeekRange(-1000, 1000, 0, 1.0f)`, then attaches an anonymous `TwoLineSeekBar.SeekChangeListener` that overrides `onSeekStopped(float, float)`, and finally calls setValue with 0.1f for brightness and 0.0f for the other three. The seek bar class I am bringing into the project has `setRange(int min, int max, int defaultValue, float step)`, and its listener interface declares `onSeekChanged` and `onSeekEnded`. It has no `setSeekRange` and no `onSeekStopped`. The activity therefore fails to compile twice per slider: once on the unknown method, and once on an `@Override` that overrides nothing, which also leaves the abstract `onSeekEnded` unimplemented.

The fix is a rename at each call site: `setRange` in place of `setSeekRange`, and `onSeekEnded` in place of `onSeekStopped`. The arguments and the empty bodies stay as they are. I could instead add aliases to the seek bar under the old names. I would rather not, because the theater activity already calls `setRange`, and keeping one vocabulary across both screens is simpler than carrying duplicate entry points. The `onSeekChanged` overrides sit in code I am not editing here. Their signatures probably already match `(float value, float step)`, but that still needs a look when compiling.

On behaviour, `setRange` now also moves the thumb to the default value, and the following `setValue` clamps into the range, so the initial positions come out the same. Calling `reset()` first restores the 0..100 defaults before `setRange` overrides them, so it is harmless. On release the bar calls `onSeekChanged` and then `onSeekEnded`, so leaving `onSeekEnded` empty loses nothing: the final value still reaches the changed callback. Programmatic `setValue` does not notify the listener, so the labels probably need their own initial text, as they did before.

Alongside this, the theater activity switches `init()` to `reset()` and `BitmapLoader.decodeFile` to `load`. Other callers of the old seek bar or loader names still need a check. A test should confirm that the projector activity compiles, that dragging each slider updates its label and preview, and that releasing the thumb delivers the final value.